When initialization finishes without a placement and no listener is registered, the SDK instance is never cleared, so it is left half-initialized. Without a placement, the instance should be cleared whether or not a listener exists. Listener callbacks should stay as they are.

Today `InitSuccessRunnable.run` runs on the main thread after loadCurrent, and all of its work sits inside a check that `starter.listener` is non-null. With a listener, it calls onSuccess when `CampaignManager.getInstance().hasPlacement()` is true. Otherwise it calls onError with code 1 and "Token is empty" and sets `AdSdk.instance` to null. The cleanup is tied to the callback, so with no listener and no placement the failed instance is kept. The comment even says both branches depend on a listener.

I'll add an else branch to the listener check that clears `AdSdk.instance` when there is no placement. I'm choosing this over moving the reset out of the listener block because it leaves the listener path's order (callback, then clear) exactly as it is. I'll also reword the comment. A test should cover four cases: no listener with no placement clears the instance, no listener with a placement keeps it, and both listener cases behave as before.